The update check that listmain starts through XCBackService reads the newest web version on the service's calling thread, which is the main thread. That network read should happen in the background so the app's UI stays responsive. Tests that drive this check must still see the new-version notice and the ad slideshow once the check has answered.

Right now XCBackService calls readwebapkisnews() inline during its start work, so the web version lookup blocks the main thread. I'm moving it into a plain background Thread. The catch is that tests like homeAfterCheck in StartTest, checked() in NoticeTest and the AppStart runner all build the service, call startCommand(0, 1), and then just Backend.idle(100), assuming the answer is already broadcast. Once the read is async, a fixed idle can't be trusted: the broadcast may arrive later or never be seen.

Rather than having each test poll on its own, I'll put one helper in Backend, updateChecked(service). It counts broadcasts with the "android.intent.action.xcbackservice" action before starting the service, starts it under held(), waits with until() for that count to rise, then idles so listmain handles it. Counting from a baseline avoids matching an earlier broadcast. Because the wait can be interrupted, the helpers and tests that call it, such as newerVersionShowsTheNotice and adSlideshowOpensItsNotice, now declare throws Exception. The tests still need to pin down that the notice shows "发现新版本1.1，马上更新!" and that the ads become visible.